When creating an order on the passenger information screen, a failed request gives the user no feedback, and a server reply without order details breaks the success handling. The user should see that order creation failed instead of the screen staying silent.

In the order handler, case 0 reads info.getOrderInfoModel().getOrderSn() to store "OrderSn" in SharedPreferences. A failure reply can come back without order info, so that call throws. The catch block then only prints the stack trace, and everything after it in the try is skipped. Case 1 has no branch at all, so a failed request does nothing visible. Several other screens are getting a similar failure Toast, and this screen should match them.

I'll add a case 1 that shows "订单创建失败". In case 0, I'll guard the null order model so OrderSn becomes null instead of throwing. I still need to check what the rest of case 0 does with a null OrderSn, and whether it should also warn the user. Tests should cover three cases: a failure message showing the toast, a success reply without order info not crashing the handler, and a normal reply still saving the order number.